The suspend-style entry points across the presenters, use cases and interfaces currently take a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them from lining up with callers and overrides that expect the standard coroutine signature. Use the standard continuation type consistently.

In WishPresenter, `bindData(Object stateAtom, Continuation2 continuation)` overrides BindablePresenter's method. The same parameter type shows up in LogoutUiAction, AccountDeleteItem, the use cases' `execute`/`doWork`, FailureReporter.onFail and several interfaces. `Continuation2` is an unclear project-local name. Code that uses the Kotlin coroutine machinery passes a `kotlin.coroutines.Continuation`, so these signatures need that type. I could add an alias or adapter around `Continuation2`, but that leaves two continuation types in play. Switching every signature straight to `kotlin.coroutines.Continuation` is simpler.

Because `bindData` is an override, BindablePresenter's declaration has to change at the same time, and so does every other subclass. Otherwise the @Override no longer matches. In WishPresenter I'm also importing `CoroutineSingletons`, probably because the body compares against COROUTINE_SUSPENDED. The main check is that everything compiles. A test should confirm that a suspending `bindData` still returns COROUTINE_SUSPENDED and resumes properly through the continuation it was given.